SdkInitializer does not fit the rest of the core utilities it now sits with. It implements an interface that the task manager no longer uses to hold it. It calls a tip helper and a background-runner class that the shared utility and thread-pool classes no longer offer. It can also crash when an upload fails and nobody passed a callback. It should compile against the current core helpers and report upload errors only when a callback exists, so the new task web screen and other callers can run init safely.

Right now SdkInitializer implements Initializer. It shows the missing-permission message through AppUtils.showTip and starts uploadUserInfo through AsyncRunner.run. The upload task itself runs on ThreadPools.executor. The core is being consolidated: AppUtils now has showToast, which posts to the main looper and guards against BadTokenException. ThreadUtils holds a single pool of four daemon workers, with execute and a public executor. MzqTaskManager stores the initializer as a UserPresenter. So I switch the implemented interface to UserPresenter and point the toast, async and executor calls at these helpers. I do not keep thin adapters around the old names, because one set of helpers is easier to maintain. The existing null check on the executor can stay, even though ThreadUtils always creates its pool.

The behavioural fix is in the onError and onFailure listeners. Today they call callback.onInitError and callback.onInitFail whenever uploadFlag is true. If a caller runs init with uploading on but no listener set, that dereferences null on a worker thread and crashes. Guarding with callback != null matches what callers expect. The type == 1 branches that follow still run either way. The success path probably needs the same look. Tests should cover four things: an error response with uploadFlag set and no callback does not throw, a callback still receives onInitError or onInitFail with the "code-msg" text, a denied permission shows the toast (checked through ShadowToast after idling the main looper), and the upload is dispatched on the shared pool.